Tests for the asset search screen and the related asset, audit and site screens cannot reach the state they need to check. Query text, selected filter, adapters, footer, view model and filter-result launcher are all sealed inside the screen. We want tests to be able to read and drive this state directly, without reflection, while the screens behave exactly as they do now.

In SearchAssetsActivity, binding, selectedFilterId, selectedSearchFilterApiKey, searchQuery, assetListAdapter, footerAdapter, allAssetsViewModel and filterResultLauncher are all private. Only tracker is already open. A test that launches the activity can't assert which filter is selected or what query is pending. It can't inspect the adapter's rows or the footer's retry state, and it can't invoke the filter launcher path without reflection. The same pattern repeats in AllAssetsActivity, MyAssetsActivity, SelfAuditsActivity, FenteTroSiteDetailActivity, AssetFieldOptionChooserFragment and SelfFenteTroFormDialog, so I am relaxing visibility across all of them together.

I'm dropping `private` rather than reaching for reflection. It matches how tracker is already declared here. I could use `internal`, as the chooser fragment does for its viewModel, but plain public keeps these screens uniform. I leave concatAdapter and assetDetailLauncher private because tests don't need them. Nothing else changes: initializers, the `by viewModels()` delegate and the launcher registration stay property initializers. Registration must still happen at construction, before the activity is started. Callers must respect lifecycle edge cases. Reading the lateinit binding or selectedSearchFilterApiKey before onCreate throws, and touching allAssetsViewModel needs an attached activity. A test should check that after launch and a search, searchQuery and selectedFilterId reflect the input and assetListAdapter holds the loaded items, with behaviour otherwise unchanged.